The app has no single place that knows whether the user allows it to post notifications, or which of its notification channels and channel groups are switched on. Screens that want to warn the user, or offer a shortcut to the system settings, have nothing to observe. A user can also turn notifications off in system settings and come back, and the app should notice that change. The application object should expose an observable notification status. It should be filled at startup and refreshed whenever the user returns to any activity. It must also work on older Android versions that lack channels.

Right now BaseApplication exposes some app-wide state as MutableLiveData, such as searchContextState, and tracks activity starts through the synchronized trackSessionStart helper. That helper counts started activities and increments appLaunchCount in shared preferences. Nothing records the notification permission or the channel configuration. The user can change both outside the app at any time, so a value read once would go stale. The natural refresh point is an activity start, and trackSessionStart already sees every one of those.

I'll add a notificationStatus LiveData next to searchContextState, built by a private readNotificationStatus method. It uses the NotificationStatus, NotificationChannelStatus and NotificationChannelGroupStatus types from com.aldevex.livedata. The app-level flag comes from NotificationManagerCompat.areNotificationsEnabled, which works on every API level. Below O there are no channels, so I return empty group and channel lists with just that flag. On O and later I map manager.notificationChannels once. For each group, I attach the channels whose groupName equals the group id; I'm relying on NotificationChannelStatus filling groupName from the channel's group id, which still needs a check in that class. Channels with a null groupName become the ungrouped list. NotificationChannelGroup.isBlocked only exists from P, so on O I treat the group as enabled. The group name is a CharSequence and may be null, so I pass name?.toString().

In onCreate I set the value directly, because we are on the main thread and observers should see a value straight away. In trackSessionStart I use postValue instead. That method is static-style and synchronized, and I don't want to assume which thread calls it. I refresh on every start, not only when startedActivities moves from zero. Returning from the system settings screen resumes an existing activity, and the count may not hit zero in every flow. It runs before the counter check and doesn't touch the launch-count logic.

A test should pin down the behaviour below O: empty lists, with the flag mirrored. On O, channels must split correctly between groups and the ungrouped list. On O only, groups must always be enabled, while on P and later isBlocked must be respected. A status change made between two activity starts must show up in the LiveData after the second start.